Contacts actions are started by passing raw numbers such as 100, 101, 103, 104 and 110 to DAction across several screens. Nothing tells a reader what 103 means, so a typo would go unnoticed. The contacts action codes should be readable named values, used the same way everywhere.

Today addBlack in DChatActivity calls doAction with new DAction(103, mUserInfo). It clears the message record on success. Other screens use the same bare numbers. DContactsUserInfoActivity uses 100, 104 and 103. DAddContactsUserInfoActivity uses 101. DWelrerenRespondActivity uses 103. The relation-ship lookups in DUserInfoActivityUtil, DChatListItems, DChatActivityDelegate and DWifiRingPagerActivity use 110, and DWifiRingPagerActivity also uses 100. The meaning of each code lives only in comments or in whatever handles the action. One place to name them is a contacts protocol class in com.welreren.common.base, next to DAction. It holds CONTACTS_GET_CARD_XML_INFO, CONTACTS_ADD, CONTACTS_BLACK, CONTACTS_REMOVE and CONTACTS_RELATION_SHIP.

The constants must keep exactly the current integer values, because the receiving side probably still dispatches on them. The handlers that switch on these codes still need a look and should use the same constants. I am not going to redesign DAction into an enum. That would ripple into every handler and listener. Callers keep passing the same arguments, including the trailing 2 or 3 on the card lookup. A test should pin each constant to its old number and confirm that the block action here still clears the record.